Two test classes carry their own copy of the helper that reports which screen the app opened last. The copy used by the home-screen tests crashes with a NullPointerException when a tap opens nothing, which hides the real failure. The home-screen tests should share the null-tolerant helper so a broken icon shows up as a plain assertion mismatch.

Right now BeforeMainTest has a private opened(BeforeMain) that calls shadowOf(home).getNextStartedActivity().getComponent().getClassName() with no null check. If an icon click starts no activity, the test dies with a NullPointerException instead of an assertEquals message naming the expected class. PasscodeActivityTest already has opened(Activity), which returns null when no intent was started. That is the behaviour I want, and keeping two near-identical helpers invites them to drift further apart.

I could move the helper into a new shared test utility class. But the one in PasscodeActivityTest already does the right thing, so the smallest step is to drop its private modifier, document that it returns null when nothing opened, and have homeIconsOpenTheirScreens call PasscodeActivityTest.opened(home) for the settings, message, status, cleaner and direct icons. This relies on both test classes sharing a package, which I expect but still need to confirm. The helper takes an Activity, so passing a BeforeMain works. getNextStartedActivity pops the started intent, so each click still needs to be followed by exactly one call, in order. The rate icon check stays as it is: it reads the data string of the market intent, not a component class, so it keeps calling shadowOf directly. The settings ad assertion on lastAdShownTime is also unchanged. After this, a click that opens nothing should fail as a comparison against null rather than as a crash.